The OsUtils tests leave real behaviour unchecked. The `callApp` test launches WeChat but never checks that anything was started, or with what. Nothing covers finding an APK that is already downloaded by its package name, either through `getDownloadedPackges` or through `installByPackageName`. The tests should prove these paths work. `callApp` should start the app's launcher activity with the expected extra. A downloaded APK should be listed by its package name and be installable through the file provider URI. The WebView check should also drop a needless cast.

The `callApp` test registers a bare `ResolveInfo` for an intent with `ACTION_MAIN` and the WeChat package but no launcher category. It then calls `OsUtils.callApp("com.tencent.mm")` and asserts nothing. It only shows that the call does not throw. If `callApp` resolved nothing and started nothing, the test would still pass. I want it to take the next started intent and check where it goes.

To get a real launch, the registered resolve entry has to match what `callApp` probably queries. That is most likely the package's launcher activity, so the registered intent needs `CATEGORY_LAUNCHER` as well. The `ResolveInfo` also needs an `ActivityInfo` with a `packageName` and a `name`, because a component built from it would otherwise be empty or throw. I'll use `com.tencent.mm.ui.LauncherUI` as the activity name. Then I assert that the started intent's component package is `com.tencent.mm` and that its `type` extra is "110". Putting both in one string keeps a failure readable. I should confirm in `OsUtils` that the query and the extra are exactly these before relying on them.

The download test already checks that a finished `game.apk` download is reported and installed, and that `getDownloadPath` is the external cache dir. It does not touch the lookup of APKs already on disk. That lookup probably parses each file in the download directory as a package archive, so a fake file would not work; it needs something the package manager can really read. The build's own `target/resources.ap_` holds the app's manifest, so it should parse as `com.dortetix.bricks`. I copy it into the download path as `bricks.apk` with `Files.copy`. That means the test method now has to declare `throws Exception`.

From there I pin two things. `getDownloadedPackges` returns exactly "com.dortetix.bricks|", the package followed by the separator the bridge expects. `installByPackageName("com.dortetix.bricks")` starts an intent whose data is the file provider URI ending in `downloads/bricks.apk`. The name `getDownloadedPackges` is misspelled, but callers use it by that name, so I leave it. Because the exact-match assertion lists only the bricks package, I'm relying on the earlier `game.apk` not being parsed as an archive, probably because the shadow download manager never writes it to disk. If that assumption is wrong, this assertion will catch it.

There is an edge case in the copy. `Files.copy` fails if the target already exists, but each Robolectric test gets a fresh cache dir, so that should not come up. The source path is relative to the module's working directory, which probably holds for the usual test run but is worth confirming.

The WebView assertion casts `shadowOf(view)` to `ShadowWebView`. `Shadows.shadowOf(WebView)` already returns that type, so the cast and its import can go. The new imports are `ActivityInfo`, `ResolveInfo`, `Files` and `Paths`. Separately, `AppActivity` now treats empty permission results as not granted, and new `AppActivity` tests cover that, but nothing in this file depends on it.